The ranking pager's filter popup shows stale sections. The popup is cached per activity and reused, but it only gets the section list the first time it is built. When new sections arrive later, reopening the filter still lists the old ones. Also, when the new list is longer than before, the pager's per-section fragment storage does not grow to match, so opening a section past the old size can fail. The filter should always reflect the current sections, and every section in a larger list should load without error.

When the presenter delivers sections, the fragment stores them in `this.sections`, wires the filter toggle and calls `loadSection` with the presenter's `pageIndex`. The sub-fragments live in the `subFragments` array. Nothing in this method resizes that array, so a section list longer than its current length probably leads to an out-of-bounds access once a later index is indexed into it. In `showFilterPopup`, `PopupManager` is asked for a cached `FilterPopup`. Only when none exists is one created and given anchor, listener, offsets and `setItems(this.sections)`. A reused popup therefore keeps whatever list it had when it was first built.

For the popup, I move `setItems(this.sections)` out of the construction branch and call it on every open, just before `showPopup`. The one-time setup (init, outside-cancel, anchor, listener, offset and height) stays inside the branch, because none of it depends on the sections. Rebuilding the popup on each open would also fix the list, but it would throw away the reuse that the cache exists for. For the array, I grow it with `Arrays.copyOf` when `sections.size()` exceeds its length. That keeps the existing sub-fragments at their indices and leaves new slots null, which the lazy loading probably already handles. I don't shrink it when the list gets shorter. Extra slots are harmless, and dropping fragments that may still be attached is riskier. The new import for `Arrays` comes with this.

A test should deliver a short section list, open and close the filter, deliver a longer one, and reopen it. The popup should show the new items, and selecting the last section should load without an exception. Opening the filter twice with the same list should still reuse one cached popup.